The binder that wires each moment row in the moment feed does not give its views back when the row is unbound. Unbinding should clear the row's view fields and click listeners, so rows and their holders can be released instead of kept alive by the binder.

MomentItemBinder implements Unbinder. It finds the views for a MomentActivity.ViewHolder: the day and month icons, title, content, grid, add time, and the message list, input, view, text and send widgets. It also keeps sendView and sendActionView, each with a click listener that calls back into the holder. It lacks the unbind step, so those listeners and views stay tied to the holder after the row is done. I plan to follow the pattern the sibling binders (MomentActivityBinder, CreateNewMomentBinding, MessageViewHolderBinder) are getting, rather than just dropping the target reference. Dropping the target would leave the listeners on the saved views still pointing at the holder.

So unbind nulls every view field on the target, removes the click listener from each saved view, nulls those references, and then clears target. A second call finds target already null and throws IllegalStateException with "Bindings already cleared." A test should check three things: after unbind the holder's fields are null, the send views no longer have click listeners, and a repeated unbind throws.